ApiRequest, our API request handle, extends an HTTP handler base class that has an unclear name and overrides its callbacks through single-letter methods (a, b, c, d). Nobody can tell which override handles progress, success, failure, start or finish without reading the bodies, and the overrides are not tied to any recognisable library API. ApiRequest should subclass the async HTTP library's text response handler directly and override its named lifecycle callbacks, with no change in behaviour.

Today ApiRequest extends com.c.a.a.e. It overrides a(int, int) to forward upload progress to a ProgressCallback, and a(String) to deserialize the result through DataConverter and store it in response. It overrides b(String) to log the failure with the request's "ga" param or "error_api", c() to set loading to true and failed to false, and d() to clear loading and then act on failed. The logic is fine. The trouble is that the base type and the method names say nothing, so it is easy to override the wrong one. I plan to extend com.loopj.android.http.TextHttpResponseHandler and rename the overrides to onProgress, onSuccess, onFailure, onStart and onFinish. I'll leave every body as it is, including the super.onProgress call and the final modifiers. I won't add an adapter layer over the unclear class, because that would keep the opaque names in play.

The one change in signature is onFailure, which now also takes a Throwable. The body keeps logging only the error string, so the Throwable goes unused for now. I still need to confirm that the library version on the classpath declares these exact signatures, since @Override will fail the build otherwise. Any code that calls the old letter methods on ApiRequest directly probably needs updating too. A test should drive each callback and check the results: onStart sets loading and clears failed, onProgress reaches a ProgressCallback, onSuccess fills response from the deserialized result, and onFinish clears loading.